The settings registries the screens read are scattered across many packages. NightModePrefs is imported from gr, userprefs, preferences, nightmodeprefs, common, appprefs and nightmode, and WhatsNewPreferenceKeys from qw. Callers should reach every such registry through one shared package, so that each setting is found in one place.

Today this file imports WhatsNewPreferenceKeys from qw and NightModePrefs from gr. Other callers reach a NightModePrefs through several different packages, so the same name points at several registries. Those registries probably hold overlapping settings under different names. A new prefs package now gathers these registries. Most entries forward to the key held in app.core.AppPrefs, app.notification.AppPrefs or PreferenceKeys, so for those the stored key and value do not change, while the few settings only these callers name are kept under keys of their own. Here I only switch the two imports to prefs. The other qw import, TargetingUtils, stays as it is.

The risk is that prefs.NightModePrefs and prefs.WhatsNewPreferenceKeys must offer every member this file uses, with the same types. I still need to check each of those uses against the new objects. Each old package must also be dropped everywhere, or removed only once nothing imports it. A test should confirm that night-mode and what's-new values read through the new objects match what was stored before.